The float state delegate helpers (getValue, setValue, mutableFloatStateOf) use opaque parameter names like obj and f. Anyone reading them, or seeing them in IDE hints and docs, cannot tell what each argument means. They should carry descriptive names, with behavior left unchanged.

Today getValue takes a FloatState plus an Object named obj and a KProperty, and it returns getFloatValue(). mutableFloatStateOf(float f) hands f straight to ActualAndroid_androidKt.createSnapshotMutableFloatState. setValue passes f to setFloatValue. The names obj and f say nothing about their role. In Kotlin's delegate convention, the object argument is the reference the property is read from, so thisRef is the natural name. The float is the state's value in both places, so it becomes value. The class comment already says the KProperty is ignored, and the same holds for thisRef. I keep property as it is.

This is a pure rename. Signatures by type, return values and calls stay the same, so callers passing arguments by position are not affected. Kotlin callers cannot use named arguments with these Java methods, so none would be affected either. I need not search the project for named uses of f or obj. No new behavior needs a test, and existing tests should pass unchanged.